In SelectDobFragment, the date-of-birth formatter setDateCall uses the local names temmpMonth and tempDay. The first is misspelled and neither says it holds zero-padded text for the month/day/year string. Please give them clear names so the function is easier to read, with no change in what it produces.

setDateCall takes the picker's zero-based month, adds 1, and turns the month and the day into strings. It pads each with a leading "0" when the string is one character long, then builds "month/day/year" and stores it in joinFlowViewModel.joinSelectionModel.dob before calling setSelection. The logic is fine. The issue is readability: temmpMonth has a doubled "m", and "temp" hides the fact that these hold the display text for each part. I'm renaming them to monthText and dayText, which says they are string forms of the numbers.

I'm keeping the code as it is otherwise. Switching to padStart or String.format would shorten it, but it would also make a naming cleanup into a logic change. The padding condition, the separator order and the assignment to dob stay the same. The names are local, so nothing else needs updating. A test should still expect month 0, day 5 to give "01/05/" followed by the year.